On the pass screens, the tooltip shown over the bottom bar is drawn as two full-width "OK"-style buttons. One of them even ignores its own text and shows a generic OK label. The tooltip should look and behave like the main screen's purchase-history tooltip. That means a dark text bubble that appears only when visible and is dismissed by a tap, plus its small tail underneath. The pass screens would then match the rest of the app.

Today `BottomBarButton` renders a full-width `UiButton` labelled with the system OK string. `InfoTextButton` renders a full-width `UiButton` with the passed string. Both ignore their `z` flag, so the tooltip parts always show and look like ordinary buttons. Going by the parameters, these two entry points are probably the tail (MainComposable variant 1) and the text bubble (variant 0) of the same tooltip, with `z` as visibility. The main screen already draws these as `HistoryLabelBubble` and a bubble tail. So I want to reuse those visuals rather than restyle `UiButton`. Tweaking `UiButton` would still give a button, and it would not respect visibility.

`HistoryLabelBubble` hard-codes its string, so I generalize it into `TextBubble(text, visible, onClick)` and keep `HistoryLabelBubble` as a thin wrapper. Its behaviour stays identical: same string, tap calls `onDismissRequest`. `InfoTextButton` then calls `tooltip.TextBubble(str(string), z, fn0(onClickAction))`, and `BottomBarButton` calls `tooltip.BubbleTail(z)`. The tail's `onClickAction` goes unused, which I think is fine since tapping the bubble dismisses it. I still need to check that `BubbleTail` is reachable through the `tooltip` reference and takes a visibility flag. I'll also add doc comments mapping each entry point to its variant. A test should pin down two things. When `z` is false, neither composable emits anything. When it is true, the bubble shows the given text and a tap invokes the click action.